The test suite for our local databases covers little more than basic inserts and constraints. Nothing checks what happens when an existing database file on a device no longer matches what the app expects. Examples are a column with the wrong type, an extra index, a stored identity hash that is accepted or rejected, or a file left at an older version. I want tests that fix these opening behaviours for the offline posts database and the post database. A later change that quietly loosens or breaks them, and so risks reading corrupt or mismatched data, should then fail in CI.

Today the tests build the post database through `postDatabase()`. That call goes through the builder `mc1.a(context, PostDatabase.class, "post").b()`, so each call returns a fresh instance. The offline posts database comes from the `PostsDatabase.getAppDatabase` singleton, which `destroyInstance` resets. The existing tests only run SQL through the `q60` handle and check results or constraint exceptions. No test reaches the point where a database is opened against a file that was already on disk. That opening path is what decides whether a user's stale or altered file is trusted, rejected or rebuilt, so it needs its own coverage.

To set up those cases I need a way to produce a file in a chosen state. I'll add a small helper that opens the database once through its open helper, using `z()`, which probably returns the writable handle, so that the file is created and checked. The helper then closes it and reopens the same file with plain `context.openOrCreateDatabase`. There it runs arbitrary statements and sets the user version by hand. Editing the file directly, rather than going through the database classes, means the test does not rely on the code under test to make the bad state. The names `nc1`, `q60` and `z()` are unclear, but they are what the project exposes, so I'll use them as they are.

The first test checks that each table is compared against its expected definition. I start by opening and reopening the offline posts file unchanged, at version 1, to show that a matching file passes. Then I drop `comment_status` from `Posts` and re-add it as `TEXT`. Opening must then throw `IllegalStateException`. The message must name `Posts(com.ralnezo.libdroid.model.posts.Posts)` followed by an "Expected" block, and it must mention the found column with type `TEXT`. For the post database at version 2, an extra index on `Notification.postId` should also fail. This pins down that indices count as part of the definition, not just columns.

The second test covers the identity hash. The offline posts file at version 1 should open when `room_master_table` holds `ae2c5a23deb14a890be84f25aaa8e048`, so a second known hash is accepted alongside the current one. Any other value, here `changed`, must fail with a message containing "without a new version". This test reuses one `PostsDatabase` instance across close and reopen. That probably works because the open helper reopens lazily, but it is worth confirming when I run it.

The third test covers a file at another version. I set the post file to version 1, insert a `Notification` row and overwrite the hash. On the next open I expect a rebuild rather than an error. The table must come back empty, and the stored hash must be `351a3459a8054e67e00dacb2c6994c1c`. Checking both points shows the data was really dropped and the schema was freshly written, not just that no exception was thrown.

No production code needs to change for this. I only need `assertTrue` and `SQLiteDatabase` imports. Messages are matched with `contains` and not compared whole, which keeps the tests from breaking over wording I don't care about. Each `assertTrue` passes the message itself as its description, so a failure shows what was actually thrown.